Two small client bugs need fixing and pinning down with tests. First, a running benchmark is reported as PAUSED when a world is loaded but there is no player and the game is not paused. That state should report ABORTED_WORLD_LEFT. Second, in the settings screen, if a search is typed and a mode button is pressed within the same tick, the row list no longer ends up filtered by the search. It should stay filtered.

In the frame-boundary hook, a benchmark is cancelled whenever f_91073_ or f_91074_ is null, or m_91104_ reports a pause. The reason passed is "WORLD_LEFT" only when f_91073_ is null. So a world with no player falls through to "PAUSED" even though nothing paused. The fix widens that condition so that a missing player also counts as WORLD_LEFT. A real pause with a world and a player still reports PAUSED. In the config screen, the mode button's callback assigns rebuildRequested outright. A rebuild already requested earlier in the tick, such as by a typed search, is therefore wiped unless this click happens to revert to DEFAULT under "changed only". Switching to |= keeps any pending request. I prefer this to rebuilding eagerly in the callback, because it keeps the batching intact. I also want to correct the captureCamera comment: when the camera entity is null, the cache is marked invalid rather than the old camera staying in effect.

The tests go into FreshClientTest. For the benchmark, I start "/particull bench" and run briefly. Then I null mc.f_91074_, run again, and restore the player. The sixth measurement file should contain ABORTED_WORLD_LEFT. For the screen, I open settings and click 1. I use ScreenDriver to type "flame" into widget 3 and click widget 5, then tick once. Escaping the screen should show that minecraft:smoke is no longer listed. ScreenDriver has to be imported.